The fragments cast every result of findViewById to a concrete widget class (Button, ImageButton, EditText, CheckBox) even when only a View is needed or the target type can be inferred. These redundant casts clutter the code, and the imports they require add more noise. Remove them without changing behaviour.

In CalendarFragment, onCreateView inflates fragment_calendar and then casts the result of rootview.findViewById(R.id.btn_holidays) to Button, only to call setOnClickListener on it. That method is declared on View, so the cast adds nothing. It is also the only use of android.widget.Button in the file, so the import can go once the cast does. Nothing else changes: the listener still checks v.getId() against R.id.btn_holidays. One small behaviour difference is that the cast would throw if the layout ever held a different view type under that id. Without it, any View works.

The same pattern shows up in MeetFragment, TripFragment, FreeEnglishFragment, and AboutElitFragment (with ImageButton there), so I clean those up together. In OnlineResultFragment and RegestrationFragment the value is assigned to typed fields, and the generic findViewById infers the type from the field, which makes those casts redundant too. Those files may still need their widget imports for the field declarations. A check only needs the build to compile and a tap on the holidays button to still trigger its handler.